The fiscal printer driver misbehaves when it is used quickly. Requests sent one after another are sometimes never printed, or two exchanges run at once. A lost connection can leave the driver stuck so that no later request is ever sent. The printed cash-box sum sometimes loses a cent, for example showing .28 instead of .29. Replies with an empty data block are not handled. After the user moves to another screen, the busy dialog still belongs to the old one. I want every request sent exactly once and in order, with correct cents and a dialog on the current screen.

Right now `_isBusy` does two jobs. It says whether a worker thread exists, and inside the worker it also marks that the current request is finished so the next loop pass pulls from `_queue`. The worker clears it after each exchange. A call that arrives in that gap sees `!_isBusy` and starts a second thread, so two threads talk to the same connection. There is a second race too. The worker leaves on `while(!_queue.isEmpty())`, and the caller adds to the queue without a lock. A request added just after the last check is stranded until some later call starts a new worker.

I will give thread ownership its own flag, `_workerRunning`. I change it only while holding `_queue`. The entry point checks it, sets it and starts the thread, or enqueues, all inside one lock. The worker takes its next request through a helper that polls under the same lock and clears `_workerRunning` in the same step when the queue is empty. So a request is either seen by the running worker or starts a new one, never neither. I could keep `_isBusy` and simply lock around it. But the worker already resets `_isBusy` between requests on purpose, so mixing the two meanings would keep the bug. `_isBusy` becomes volatile because the timeout path changes it and the worker reads it. The loop becomes `while(true)` and ends only when the helper returns null.

That changes how the loop may exit. On disconnection the old code cleared the queue and did `break`, which would now leave `_workerRunning` stuck true and block every later call. Instead it clears the queue under the lock, drops `_isBusy` and does `continue`. The next pass finds the queue empty and exits through the helper, which resets the flag. The timeout path that clears the queue also needs the lock. After the receive loop, if the last pack is not `Ack0`, `Nac0` or `Nac1`, the exchange was interrupted. Either it was already reported, or the next pass reports it as a lost connection, so I skip the result handling there.

The pack reader only builds a data pack when `size > 0`. A valid reply with an empty data block therefore probably ends up as a null pack. Changing the test to `size >= 0` creates an empty array and a pack. I still need to check that the code after it copes with zero-length `Data`.

For the cash sum, `(cashBoxSum - valBeforeDot) * 100` in double arithmetic can land just under a whole number and be truncated down a cent. Doing the subtraction and the shift with `BigDecimal.valueOf` uses the decimal string form of the double. It still truncates, as the comment says, but without that drift.

The shared `ProgressDialog` is built once from the first context. I will rebuild it when `getOwnerActivity()` differs from the calling activity and record the owner with `setOwnerActivity`. Tests should cover these points:
- Many calls fired back to back are all sent once, in order, by one thread.
- A call arriving while the worker is draining its last item is not lost.
- After a disconnect, the next call starts a fresh worker.
- Sums like 0.29 and 1234567.891 format as .29 and 1'234'567.89.
- A zero-length data reply parses into a pack.